The price-alert screens (the asset picker, the per-asset rule editor and the notification settings list) each carry their own hand-written layout and rules, although the app already ships compiled bodies for the editor and for the picker's list. The copies can drift from those bodies in filtering, validation, save and delete behaviour, and their button and field labels come from a mix of label groups. I want the picker list and the editor to show exactly what the app's own bodies show. I also want every label on these screens, settings included, taken from one consistent set.

Today AlertAssetPicker collects the catalog, filters it with filterAlertAssets (cars only with a positive price, name containing the query) and draws each row through AssetRow, which wraps AlertItemContent. AlertEditor rebuilds the whole editor by hand. It has FilterChips for absolute and percent, a threshold field checked by validThreshold, a percent preview and a "notifications off" notice. Its buttons wire TrackingTask, WidgetSaveTask and RemoveAction. Labels come from TextButtonLabels and LabelLambda variants, each invoked through a cast to Function3 or Function2 inside small composable wrappers.

The need is that AlertListLambda kind 0 and AlertComposeLambda kind 0 already implement the picker list and the editor. The hand-written versions restate their rules and can quietly diverge from them. Examples are the 40-character input cap, the 28-digit and 12-decimal limits and the 0.1..1000 percent range. Rather than keep mirroring them, I'll invoke those bodies directly. The picker's outer shell and the settings screen stay written here: a close button, the search field, and the LazyColumn whose content is the AlertListLambda instance.

Those bodies read their inputs as MutableState and never write them, while I have State values from collectAsState. I'll add a small private ReadState that forwards value to a replaceable source and ignores writes. I remember it once and reassign source on each recomposition, so it always points at the latest collected State. A fresh remembered instance per recomposition would break the list lambda I also remember. The picker keeps a query state, a selected state and a pending state. The list writes the tapped asset into pending, and a LaunchedEffect clears it and calls onPicked. pending has to be passed as composition.MutableValue, which is a force cast I'll leave as a cast through Any. In the editor, AlertComposeLambda gets the asset, the ReadState over the preferences, onClose and onEnableNotifications, and I call it as a Function2 with the current composer.

For labels I'll switch to FieldKeys blocks and pass them straight as a button's content or a field's label. I'll do the conversion through one generic unchecked cast. The comment should say why: a checked cast to a Kotlin function type checks arity, which ComposableLambdaImpl doesn't report, so it can probably throw at runtime. The close buttons on the picker and the settings screen both use quinaryKey. The settings screen's notification-settings, delete, add-alert and ModuleProvider(14) buttons map to primaryKey, secondaryKey, tertiaryKey and quaternaryKey. The search field loses its explicit singleLine. OutlinedTextField's default, which is not single-line, is what the field gets.

Removing filterAlertAssets, validThreshold, AssetRow, the wrapper composables and the hand-written editor body leaves a number of imports unused: FilterChip, Button, KeyboardOptions, KeyboardType, Composer, LazyItemScope and RemoveAction. LazyListScope and State come in instead. filterAlertAssets and validThreshold are public, so I still need to check that nothing else, tests included, calls them before they go. The settings screen keeps its own rule rows and switches, and only its labels change.

A test should pin down several things. The picker hides cars whose price is missing or not positive, and it filters case-insensitively by the query. A tap fires onPicked exactly once and clears pending, so a recomposition doesn't repeat it. The editor reflects a change in NotificationSync.preferences without being recreated, which shows ReadState follows its new source. Finally, every button on the three screens renders its label without a ClassCastException.